A ContactCard can be read in from JSON but cannot be written back out. Cards need to be serialized into the same JSON shape that fromJson reads, so that they can be stored or passed along and reconstructed without losing any fields.

ContactCard currently has a fromJson path that reads rawId, the name fields, organizationName, and four string lists through readList, which uses optJSONArray on each key. There is no way to go the other direction, so any caller that wants to persist or hand off a card has to build the JSON itself and risks drifting from the keys fromJson expects. I want a toJson method on the class that emits exactly those keys. Wrapping each List<String> in a JSONArray matches what readList consumes. JSONObject.put declares JSONException, and since every value is a plain string, list or id this shouldn't really happen, so I'll rethrow it as an IllegalStateException rather than push a checked exception onto callers.

One edge case is that put with a null value probably removes or omits the key. fromJson likely uses opt-style reads for the strings, but that still needs a check so null names survive the round trip. The test should build a card, serialize it, parse it back with fromJson, and assert that every field and list matches, including empty lists. The callers that need this are probably in other files.